The binding classes for the playlist maker's parameter-choices layout have generic or mismatched names (SingleTextBinding6, ParameterChoicesBinding). One consumer even imports them under an alias. They should be named after the playlist_maker_parameter_choices layout so every caller refers to them consistently.

In ParameterAdapter, the CHOICES branch inflates R.layout.playlist_maker_parameter_choices through ViewExtensions.inflateBinding, typed as SingleTextBinding6. That name tells a reader nothing about which layout it belongs to. The concrete subclass is called ParameterChoicesBinding. Another adapter aliases it to PlaylistMakerParameterChoicesBinding on import, which shows the layout-derived name is the one people expect. The base and concrete classes are being renamed to follow that convention. Here, the generic type argument and the import change to PlaylistMakerParameterChoicesBindingBase. The layout id, the parent, and the attach flag stay as they are.

The rename has to reach every reference at once. That means the base class, including its constructor. It also means the concrete subclass, the aliased import elsewhere, and DataBinderMapperImpl, which builds the binding for the "layout/playlist_maker_parameter_choices_0" tag. Any other users of SingleTextBinding6 probably still need a check. Behaviour does not change, so the main test is that everything compiles and the choices row inflates as it did before.